When a student logs in and the main screen opens, their role should be reported to analytics as a user property named "stnRol". Today the property name carries a leading space in two places, so the role is recorded under a wrong or rejected name and cannot be segmented on.

Both `ANALYTICS_USER_PROPERTY_ROLE` and the `getUserProperty()` mapping for `FirebaseAnalyticsUserProperty.ROLE` currently yield " stnRol" with a leading space. Firebase user property names must start with a letter, so the role is probably dropped or logged under a name nobody queries. I am fixing both definitions instead of trimming where the name is used. Trimming at the call site would leave the bad constants in place for any other caller to trip on. Any other place that builds this name by hand still needs a look, so it matches exactly.

For the test, I am extending the student login case in `LoginHelperTest`. After `continueToMainMenu()` it still checks that the PIN is remembered. It now also checks, through `ShadowLog`, that the "FirebaseAnalytics" tag has a message starting with "user property stnRol=". Using startsWith on the exact name pins down that there is no leading space, without tying the test to the role's value.